In the search results, tapping an article row does not reliably open the article: at least the first rows shown ignore the tap. Every article row should respond to a tap by opening the link of the article in that row, even after scrolling reuses rows.

Right now ArticleListAdapter registers its click on article_item_layout from inside the bind block, so the first registration happens only when a row is already being bound. The adapter appears to hand a row the clicks that are registered when the row is created, not later. That would make a row that already exists miss the click. Rows created afterwards might pick it up, but I would need to confirm that in the adapter base class. Registering from bind also repeats the registration on every bind for no benefit.

I'll move the onClick registration out of the bind block so it runs once in the adapter's setup, before any row is made. The handler still calls getModel inside the click, so it uses the article of the row being tapped and passes that article's scheme to ClickActionExecutor.handleUrl. The bind block keeps only the thumbnail and the title. A test should check that tapping the very first row opens its scheme, and that after scrolling a reused row opens its current article's link, not the article it first showed.